The post-download check in the download consumer compares against a different pressure-unit label and status source than the storage task uses when it records the label and count. It should use the same unit name and the same status byte, so an unchanged download is not wrongly flagged as incomplete.

Right now the default branch compares download.label with ScaleLabels.bluetoothScaleLabel(importer.device.pressureScale()) and checks importer.device.statusBytes[2]&0xFF against download.count. The storage task fills archive.label from MeterSettings.pressureUnitName(device.session.getStatusCode()) and archive.count from device.session.status[2]&255. If the two label sources ever format differently, the equality probably fails even though nothing changed, and the import is left marked unfinished. The honest fix is to derive both sides the same way. So I read the unit name and status[2] from importer.session, not importer.device. I also switch to MeterBleSession.require, which the storage task already uses, rather than keeping a second helper. Case 0 sets recordsReady instead of acknowledged, and the callback is cast to SessionState.

Other places need a look: whatever reads the acknowledged flag, whatever passes the callback in, and DeviceDownloadStep must all agree on those names and types. The byte must stay unsigned so 0xC8 counts as 200. A test should show that an unchanged unit with status byte 0xC8 and count 200 passes through to sendCommand(3, …). It should also show that a changed unit raises the "Druckskalierung hat sich … geändert" message.